The tutorial now runs in its own first map, and the playable maps each move up one place. The UI job tests still assume the first real map is map 0, and they end the tutorial check at the first drag inside a puzzle. They need to follow the new layout. The tutorial test should go all the way through: the tutorial puzzle is solved, the player goes back to the map, sees that map's win, the help switches off, and the player lands on the next page and can open a puzzle there. Without this, the tests either fail or check the wrong maps.

Right now the helpers and scenarios in JobsTest treat map 0 as the first playable map. solveTwoPuzzlesOfTheFirstMap solves puzzle(0, 0, 0) and puzzle(0, 0, 1). The reset test reads "levels/0[0x0].tmp". The unlock test goes to pages 2 and 1 by hand before it opens puzzles on maps 1 and 0. Those goToPage calls show that a map with level n sits on pager page n + 1. Now that a tutorial map takes level 0, every reference to a real map has to move up by one. That means the puzzle indices, the saved file names such as "levels/1[0x0].tmp" and "levels/1[0x1].tmp", the pager items checked for isWon (2 instead of 1), and the page index that a restarted game restores (3 instead of 2).

The manual page turning is already repeated, and with more pages it would spread further. So open() should handle it. If getPageIndex() is not puzzle.level + 1, it calls goToPage and steps 1.5 seconds, which is what the tests did by hand. When the right page is already showing, it skips the step, so tests that were already on the correct page keep the same timing. I prefer this to adding goToPage in each test, because every test that opens a tile on a later map would otherwise need the same two lines, and it would be easy to forget them.

For the progress label, cards.get(0) no longer has to be the card of the map just played. Reading map.selectedMap.card is more direct and does not depend on where that card sits. The expected text changes from "3/12" to "3/18". I take the new denominator to be the total for the map that now holds the puzzle, and I need to check that against the level data. The two slide and swap tests open puzzle(1, 0, 1). The solve test uses puzzle(1, 1, 0) and puzzle(1, 1, 1). The star test still toggles the first card's menu on puzzle(0, 0, 0), but it counts menu buttons on puzzle(1, 1, 1). I should confirm that this tile really has three buttons once the tutorial map comes first.

The biggest change is to the tutorial test. It used to stop at index 8 and then restart with skipTutorial to check that help was off. Now it keeps going: a vertical drag gives index 9, a horizontal drag gives 10, solving with the last swap from oneSwapFromSolved gives 11, and exiting to the map with winShowing gives 12. After about five seconds the help is hidden, the "help" preference is false, item 0 has the title "Spring", the pager is on page 2, and puzzle(1, 0, 0) opens into the Game screen. This checks the hand-off from the tutorial map to the first real map in one run, and a restart could not do that.

There are some edge cases. The win animation and the move to the next page depend on timing, so the 1.5, 1 and 5 second steps have to be long enough. The tests also rely on the pager's page index still being level + 1, and open() now assumes that too. The restarted-game test now opens puzzle(2, 1, 0), so its saved state and page index 3 refer to the map that the two solved puzzles unlock.

Other files move in step with this. LevelLoaderTest now uses level 1 for its saved-state and missing-state cases, and its file names and targets change to match. I expect those to agree with the same off-by-one shift. Together, the tests should show that a fresh game starts on the tutorial, that real maps begin at level 1, and that finishing the tutorial opens the next map.